Looking up a fragment's navigation controller is done through several differently named helpers: ka.b0_2.b, controllerFor, forFragment, findController, navController, and getNavController from app.navigation. Call sites should all use one clearly named lookup, so navigation code is easier to read and maintain.

In this click dispatcher, case 22 dismisses the alert dialog and then reaches the nav controller through ka.b0_2.b(wifiSpeedTestFragment) twice. The first call pops with r(R.id.wifiSpeedTestFragment, true) and the second navigates with m(R.id.wifiSpeedTestFragment, null). The name b0_2.b says nothing about what it does. Other call sites reach the same kind of controller through NavigationHelper under names like controllerFor, forFragment, findController, navController and getNavController, and one of them imports it from app.navigation. I'm settling on NavigationHelper.findNavController from the navigation package everywhere. I'm only swapping the lookup, not the calls made on the controller, so r, m, p, navigate, navigateUp and popBackStack stay as they are. Order stays too: dismiss first, then the two lookups.

Here the ka.b0_2 import becomes navigation.NavigationHelper. Every other importer of b0_2 or the old helper names needs the same update. I still need to check that findNavController returns the same controller type the old lookups did, so the r and m calls still compile. I also need to check that removing or aliasing the old names breaks no caller I haven't found. A test should pin down that case 22 still dismisses the dialog, then pops and re-navigates to wifiSpeedTestFragment.